Building a CaptivePortalContent today is tedious: many of its fields have no defaults, so every caller has to spell out session duration, theme text, selected theme, save visibility, the processing and upload-error flags, the row-visibility flags, header and subheader. That makes it awkward to create an initial or placeholder state, for example before settings load or in previews and tests. I want the whole content model to be constructible with no arguments and still yield a sensible starting state, while explicit values keep working exactly as before.

CaptivePortalContent is a data class where about half the properties already default (logoUrl, the uploading and size/dimension error flags, terms-of-use URL and its related flags, visitor-info checked), but sessionDuration, themeTextContent, themeSelected, shouldShowSave, isLogoProcessing, isLogoUploadError, isTermsOfUseProcessing, isTermsOfUseUploadError, the three row-visibility flags, header and subHeader are required. That mix is why nobody can write a bare CaptivePortalContent() for an initial UI state.

I'll give every remaining property a default in the data class itself, not a separate factory or companion "empty" instance, since defaults cover both uses and keep named-argument calls intact. Text fields become StringTextContent(""), which needs a new import alongside TextContent; header and subHeader default to empty strings. The theme defaults to CaptivePortalTheme.Light, which I assume is the natural baseline and should confirm against the enum. Error and processing flags and shouldShowSave default to false, matching the existing defaulted flags. The row-visibility flags default to true, so a freshly built state shows the logo, terms-of-use and visitor-info rows; hiding them is the exception callers opt into.

Existing callers pass all these values already, so nothing else should need to change, though I'll probably look at whether any view model now can drop redundant arguments. The helper methods below, like the empty-URL-counts-as-no-logo check, stay as they are. A test should construct CaptivePortalContent() with no arguments and assert the defaults: Light theme, empty texts, all error/processing flags false, the three row flags true.